In the track-order list, an order line whose SKU has no primary asset can show a product image from a different order line. This happens when its row is recycled. Rows without an asset should show no image, so that customers never see the wrong product picture next to an item.

Right now checkImage in TrackOrderITemViewHolder calls loadImage only when orderLine.sku.primaryAsset is non-null. When the asset is null it does nothing at all. Because this is a RecyclerView view holder, imgProductImage keeps whatever image the holder showed for the previous item it was bound to. A line with no asset therefore inherits a stale product picture. The fix belongs in the null branch. I'll chain an elvis onto the let and call the existing clear utility from com.cylelio.cui.utils on binding.imgProductImage, and update the comment to match.

One alternative is to clear before every bind and then load. That adds needless work and may flicker when the image is the same. Hiding the view with gone would change the layout, which isn't asked for. One caveat: loadImage returns Unit, never null, so the elvis clears only when primaryAsset is null. A test should bind a row with an asset, rebind it with a null primaryAsset, and check that the image view is empty.